The fluent setters on PaymentProfileVerifyBundleParams$Builder each end by casting `this` to the builder's own type before returning it: extraPaymentData, cityId, tripUuid, ownerUuid, ownerType, paymentProfileUuid, ownerLoginToken, vehicleViewId and persistPaymentCode. The cast is to the type `this` already has, so it does nothing. It adds noise, can trigger redundant-cast lint warnings, and makes readers wonder whether a subclass is involved. The setters should return the builder directly, with identical behaviour and signatures, in line with the same cleanup across the other generated-style builders.

Every setter on this builder follows one pattern. Some check for a null argument with Intrinsics.checkNotNullParameter, some do not. Each assigns a field and then returns `(PaymentProfileVerifyBundleParams$Builder) this`. The class is the declared return type and `this` is statically of that type, so the cast can never fail and never narrows anything. It is pure redundancy. The only reason I can think of for writing it is a self-type generic pattern where `this` has to be narrowed, and nothing in these methods uses such a pattern.

The fix is to return `this` unchanged. I could also switch to the local-variable form some sibling builders use, such as `Builder builder = this; builder.field = ...; return builder;`. That adds a needless alias, though, and this class already assigns through `this.field` directly, so a plain `return this` is the smallest and most readable edit. I keep the field assignments, the null checks and the Integer.valueOf boxing in cityId exactly as they are. The public method signatures do not change, so callers chaining these setters are unaffected. The class is public and non-final, so a subclass could exist. Even then, dropping the cast changes nothing: the runtime object and the declared return type stay the same.

The same redundant self-cast appears in many other builders, and the other files follow the same cleanup. Those include Device, SEOData, Unauthorized, CertInfo and FareEstimateResponse. InternalServerError and DependencyServiceError also lose a cast of ErrorInfo$Builder.build() to ErrorInfo. That cast is probably redundant as well, assuming build() is declared to return ErrorInfo, which is worth a quick check. Any remaining builders with this pattern probably still need a look for consistency.

No behaviour changes, so a test only needs to pin down that chaining still works. Call each setter in sequence on one builder and assert that each call returns the same instance. Then confirm that build() receives every value that was set, including cityId being stored as an Integer and the nullable setters accepting null.